The screen-size helpers in the Utilis class compare Build.VERSION.SDK_INT against the bare number 12 to decide between Display.getSize and the deprecated width/height getters. The literal hides which Android release is meant and is easy to misread or get off by one. The checks should name the release explicitly so readers can see the intent, and the runtime behaviour must stay the same.

Four places in Utilis branch on the platform version: the two display width/height helpers near the top and the two measured width/height helpers further down. Each tests SDK_INT greater than 12, so getSize(Point) runs from API 13 onward and older devices fall back to getWidth/getHeight. The comments already say "API 13 on", but the condition itself is a magic number. API 12 is HONEYCOMB_MR1, and getSize arrived in API 13, HONEYCOMB_MR2. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1 and keep the strict greater-than, which gives exactly the same boundary as now.

I could rewrite the checks as >= HONEYCOMB_MR2, which reads more naturally next to the "API 13" comments. I'll avoid that for now and keep the operator as it is, so each change only swaps the literal and can't shift the boundary. Because VERSION_CODES values are compile-time constants, the compiled code doesn't change. Nothing else in the file needs touching, though other version checks in the project probably deserve the same cleanup later. If there is a test, it should confirm that API 12 still takes the deprecated path and API 13 uses getSize.